The password screen's text watcher is called EmailTextWatcher2, which says nothing about what it does or which screen it serves. Readers have to open it to learn that it belongs to the email password step. It should carry a name that reflects that role, with behaviour unchanged.

EmailPwdAcvitivy masks the password field, prefills it from PrefsUtil and enables nextView when there is a value. It then registers the watcher, after setText, so the prefilled value does not fire it. The watcher class, EmailTextWatcher2, only holds the activity reference passed to its constructor. The "2" suffix is unclear and breaks the pattern of the sibling listeners, EmailPwdClickListener and EmailPwdOpenListener, which are named after this screen.

I'll rename the class and its constructor to follow that EmailPwd prefix. In the activity I update the import, the addTextChangedListener call and the header comment that names the watcher, keeping the registration order after setText. The class moves to a new file, so other references to EmailTextWatcher2 in the project probably need a search and an update too. Nothing about the behaviour changes. A build that compiles with the new name and leaves prefill and enabling nextView unchanged is the check.